The equipment search item binding exposes its two text views as textView1 and textView2, which say nothing about what they hold. Callers have to guess which one is the title and which is the value. The fields should carry names that describe their role, matching the layout's view ids, so the code is readable and harder to wire wrongly.

Right now EquipmentSearchBinding keeps only two of the views it receives: textView1 and textView2. The two ImageView arguments are accepted but not stored. The constructor arguments are positional, and the two TextViews map to fields purely by order. The generic names make it easy to swap the title and the value when reading or writing code that uses the binding. I want the fields named titleText and valueText, for the title and the value. The constructor parameter names should change to match so the assignments stay one to one.

Because the mapping is by position, renaming changes no argument order. The subclass call still passes the title view before the value view. I need to check that this order really matches the layout. Every caller that reads textView1 or textView2 has to switch to the new names, probably in the adapters that show search results. The same cleanup is happening in the other binding classes. A test should confirm that titleText and valueText each point to the intended view from the inflated layout.